In the proposal filter list, recycled rows misbehave. When a row is rebound, setting the month-count slider or the "exclude WO" checkbox fires the listener left over from the previous item, which overwrites or renames that other filter. Also, after deleting filters down to one, the remaining row keeps its stale look. Binding must not alter any filter, and the last row must refresh.

In onBindViewHolder I set h.sbMonthCount.progress and h.cbExcludeWo.isChecked before attaching new listeners. The comment says this keeps the initial value away from the new listener. But on a recycled holder the previous binding's listener is still attached, so the assignment triggers it. That old closure captures the old item, so it clamps or writes back the month count, or calls renameFilter, against a different filter. The fix is to clear each listener with null before the programmatic set and then attach the fresh one. That matches the existing comment's intent without adding a "binding in progress" flag. The afterTextChanged helpers on the amount fields may have the same problem. I still need to check how that extension attaches watchers.

In the removal path, notifyItemRemoved(pos) does not rebind the remaining rows. Whatever the row shows when it is the last filter probably depends on the list size, so when originalList.size drops to 1 I also call notifyItemChanged(0). A test should rebind a holder to a second item and assert that the first item's monthCount and isExcludedWo are unchanged and that no rename happened. It should also delete down to one item and check that position 0 is rebound.